In buildUniqueFile, the boolean parameter's name, keepExtension, reads backwards. When it is true, the counter goes after the extension ("a.txt(1)"); when it is false, the extension stays at the end ("a(1).txt"). Callers can easily pick the wrong mode. The parameter's name and the method's documentation should state clearly where the counter goes.

The method starts with directory + "/" + fileName. If that name exists, it tries name + "(" + conflict + ")" + extension, raising conflict until it finds a name that does not exist. With the flag true, name is the whole fileName and extension is empty, so the counter follows the full name. With the flag false, name comes from removeExtension and extension from getExtension, so the counter goes before the extension. That extension probably includes its dot, since it is appended directly. The logic is sound; the label is what misleads, because "keepExtension" sounds like the mode that leaves the extension as the final part, which is the opposite case.

I am renaming the parameter to wholeName and adding a javadoc sentence with both example outputs. I am not inverting the boolean, because that would silently flip every existing caller. A rename keeps callers compiling unchanged, since Java passes the argument by position. Call sites probably still deserve a look to confirm each chose the behavior it intended. A test should pin both outputs for an existing "a.txt": "a.txt(1)" with true and "a(1).txt" with false.